When PythonActivity is recreated, for example after a configuration change or process restore, it adds another PythonFragment to the root container. The old one has already been restored by the fragment manager, so the two stack up. The activity should reuse the existing fragment and keep exactly one.

Right now the setup code in PythonActivity always builds a new PythonFragment through newInstance with dbId, workName, isScreenRecord, work_source and loadingConfig. It then adds that fragment to R.id.fl_root with commitAllowingStateLoss. On recreation the fragment manager has probably already restored the earlier fragment into fl_root, so this adds a second one on top of it. The activity's pythonFragment field then points at the new one. I want to look first in fl_root with findFragmentById and cast with as? PythonFragment. Only if nothing is there should I create and add a fresh fragment.

After that, setPythonWorkInfo(workId, workUrl) and setSidebarButtons still run on whichever fragment is in use, so a reused fragment still gets the current intent's values. The restored fragment keeps its original arguments, which should be fine because the intent is the same. A test should recreate the activity and check that fl_root holds exactly one PythonFragment and that the field references it.